Screens that build their presenters reach the main-thread scheduler through the MainScheduler wrapper, using several different accessors: get(), instance(), scheduler() and mainThread(). The result is inconsistent call sites and an extra indirection. Every presenter should take the standard RxAndroid main-thread scheduler directly and in one uniform way.

In CreditCardListActivity the presenter factory passes MainScheduler.get() as observeScheduler to SavedCardsPresenter. Across the other activities and bottom sheets the same wrapper shows up through four different accessors. This is probably the same main-thread scheduler reached by different names, and that spread is what I want to remove. The cleanest fix is to depend on AndroidSchedulers.mainThread() from RxAndroid directly. I could also pick one MainScheduler accessor and standardise on it, but that keeps a wrapper that adds nothing, so I'm not doing that.

In this file I swap the import and the argument. The other presenter factories get the same two edits. I leave the ComputationScheduler usages alone. I still need to check whether MainScheduler is used anywhere else, and whether its accessors did anything beyond returning the main scheduler, before I delete it. Tests for presenters should keep injecting a trampoline or test scheduler, and they should check that observeScheduler is still honoured.